The upgrade prompts don't work. When the app finds a newer version, the class that builds the upgrade dialogs should show a "new version" dialog. Today its dialog-building code doesn't line up with the material-dialogs builder API, so the prompt never reaches users.

The wanted behaviour is as follows. An optional update shows a dialog with the title, message, themed colours, an "upgrade now" button that starts the download, and a cancel button. A forced update shows the same dialog, but it cannot be dismissed, and its second button exits the app. This matters because without it users on old versions are never moved forward.

Both dialog methods chain calls on MaterialDialog.Builder with one-letter names such as a, b, e, k, s, A and i. The meaning of each call can only be guessed from its argument type. a takes a String in one place, a ColorStateList in another and a SingleButtonCallback in a third. e takes a colour int once and false later. These names are not the builder's public methods, so the code probably doesn't build against the library, or at best is unreadable and fragile.

My fix is to rewrite each chain with the library's real builder methods, reading every call by its argument. The String arguments become title and content. The colour ints become titleColor and contentColor, and the two ColorStateLists become positiveColor and negativeColor. The string resources become positiveText and negativeText, false becomes cancelable, the callbacks become onPositive and onNegative, and the final call becomes show. I could keep the short names and rely on some adapter, but I prefer the named API because the dialog's intent is then readable and checked by the compiler. The order matters for the overloads: the first a/b pair with Strings is title/content, the second pair with ColorStateList is positive/negative colour, and the callback a/b is onPositive/onNegative.

The behaviour has to stay as it is. The optional dialog sets no negative callback, so cancel just closes it, and the positive button opens ForceUpgradeDialog with force false. The forced dialog is not cancelable, its positive button opens ForceUpgradeDialog with force true, and its negative button calls BelderenApp.getInstance().exitApp(). The version and url fields are still read from the enclosing instance.

The same cleanup is needed elsewhere. ForceUpgradeDialog builds its progress dialog the same way and ends with a build call. Its download client uses unclear OkHttp type names and needs a download base URL that tests can override. AboutActivity posts the UpgradePrompt through EventBus and calls ContextCompat, but under unclear names, and some of its overrides likely need renaming to match BaseActivity, which I still need to check.

A Robolectric test should cover the whole flow against the stub server: log in, publish a newer version, open AboutActivity and click the check-upgrade row. It should then wait until the latest dialog is a MaterialDialog whose content starts with the new version. Finally it should click the positive action and assert that a DOWNLOAD_COMPLETE broadcast carries that version.